The rewards repository no longer compiles. It returns a mission detail type that differs from the one the rewards source produces, and its cache call uses argument names that CacheOptions probably no longer accepts. The rewards flow should use one shared mission detail model so that the held-vs-total rewards screen can build again.

Right now `RewardRepositoryImpl.fetchRewards` declares `CachedData<MissionDetail>` using `reward.MissionDetail`. But `RewardsSource` and its implementation work with `missions.MissionDetail`. So the lambda `remoteSource.get()` yields a type that does not match the declared result. On top of that, the call passes `key`, `timeToLive` and `fetcher` to `CacheOptions`. The redeem repository is being moved to `cacheId`, `cacheDuration` and `serviceCall`, which suggests the constructor now uses those names.

I could add a mapping between the two detail classes. A single shared `MissionDetail`, holding just `quantity`, is simpler, and the new totals controller can read it directly. So I point the import at the shared package and rename the named arguments. The cache id "reward_id" and the 60000L one-minute lifetime stay exactly as they are, so existing cache entries and any clearing logic keyed on that id still line up.

Any remaining users of `reward.MissionDetail` or `missions.MissionDetail` still need a look. A test should pin down two things:
- a second `fetchRewards` call within the minute is served from cache without calling the remote source again;
- the quantity comes through unchanged.